Multi-line text drawn inside a box lands too low: every line is pushed down by the box's top offset a second time. The further the box sits from the top of the canvas, the worse the drift. Text should start at the right vertical position for left, right and centre alignment.

In DrawingHelpers the text-drawing routine walks the lines in lst, draws each one at a vertical position of yAdjText plus box.top, and then advances yAdjText by textHeight. The same pattern appears in the LEFT, right-aligned and centred branches. I think yAdjText is already derived from the box, so adding box.top again counts the offset twice. That explains why a box at the top of the canvas looks correct and lower boxes drift. I still need to check exactly how yAdjText is first set before I rely on that.

The fix is to pass yAdjText as-is in all three branches and leave the x positions alone: box.left, box.right minus textWidth, and centerX minus half of textWidth. I will also look for callers that compensated for the old offset; they probably change too. A test should draw into a box with a non-zero top and check that the first baseline and each textHeight step come out where expected, for every alignment.